Several list adapters declare plain local variables with the "m" prefix that the project otherwise reserves for member fields. Examples are the nested item adapter and the tapped entry in the classify right-hand list's click handler, the inner adapter in the home recommend section, a tag flow layout and an icon view. Anyone reading the bind code is led to think these are fields shared across binds or rows, when each is created fresh per bind. The wanted result is that these locals read as locals and say what they hold, with no change in behaviour.

In the classify right adapter's bind code, a new LinearLayoutManager and a new ClassifyRightItemAdapter are built every time a row binds. That adapter gets the row's homeConfigDetails, and its click listener looks up the tapped entry by position in that same nested adapter's data. The existing comments already say that recycled rows never share adapter data. The local is still named mClassifyRightItemAdapter, though, and the tapped entry is mData. Both carry the member-field prefix, so a reader may assume there is a field holding one adapter for the whole outer list. That assumption is exactly the misreading the comments warn against.

The cause is only naming. These locals were probably once fields, or were copied from code that used fields, and the prefix stayed. What I want is for the name to match the scope. I'll rename the nested adapter to classifyRightItemAdapter, so it lines up with its type, and the tapped entry to homeConfig. HomeRecommendAdapter already uses homeConfig for the same kind of HomeConfigDetailsBean, so the click handlers will read alike. I could promote the adapter to a real field so the name becomes true, but that would make rows share state and break the per-bind isolation the comments describe. So renaming is the right way to go.

The same cleanup belongs in the sibling adapters, so the convention doesn't stay half-applied. In HomeRecommendAdapter, mHomeNurseAdapter becomes homeNurseAdapter. In ClassifyContentAdapter, mTagFlowLayout becomes tagFlowLayout. In HealthDataAdapter, mImg becomes imgIcon, after the R.id.img_icon view it holds. Every use inside the anonymous listeners and the switch has to follow the new name. The anonymous OnItemClickListener captures the nested adapter, which is legal because the local is effectively final. Renaming it keeps that true, so nothing about the capture changes.

Nothing else in the logic should move. The Utils.isFastClick guard still decides whether a click is handled. Type 6 still reads getPackageInfo and opens ShopDetailsActivity with the package id. Type 5 still reads getDisease and opens ClinicDetailsActivity with the disease species id. Every other type reads getProduct and passes the spu, distributor, sku and merchant ids. A null payload still opens nothing. The explanatory comments stay as they are, because they describe behaviour, not names. I should check that no new name shadows an existing field or a listener parameter. The listener's parameter is adapter, which doesn't clash with classifyRightItemAdapter, but I still need to look at the fields in each class.

Tests for this are about behaviour that must stay the same. Compilation is the main check. Beyond that, a click on each refType in the classify right list should still launch the same activity with the same ids, and a null payload should still do nothing. In HomeRecommendAdapter, clicks should still resolve against the inner adapter of the section being bound, so two recycled sections show that each click reads its own section's data. For HealthDataAdapter, the icon for each type value is worth pinning down so a slip in the rename shows up.